The view binding for the vehicle list row calls lookup helpers whose names (butterknife.a.b_2.b and butterknife.a.b_2.a) are unclear. They say nothing about whether a view is required or optional, or whether it is cast to a type. This makes the class hard to read, hard to review against the row layout, and fragile if the binding library is updated. The row's fields should be bound through the binding library's documented public helpers. Every field must stay required, and a missing or wrongly typed view must still fail at bind time, naming the field.

Right now VehicleItemCell_ViewBinding fills twelve fields of VehicleItemCell in its constructor. Ten are typed lookups through butterknife.a.b_2.b, which takes the source view, an R.id, the "field '…'" description and a class: TextView for battles, wins, name and the two deltas, ImageView for the rest. The other two, foregroundView on vehicleListItemRootLayout and vehicleContainer, go through butterknife.a.b_2.a with three arguments and no class, because they are plain View fields. The names carry no meaning, so a reader can't tell from the call whether a lookup is required or optional.

That ambiguity is real, not just a matter of style. In VehicleFragment_ViewBinding the same name `a` also appears with four arguments, on filterView and filterOptionView. The comment there says those are optional bindings that may stay null. So `a` with a class means an optional typed lookup, and `a` without a class means a required untyped one. Nothing in the name separates the two. Someone editing this row could easily copy the wrong form.

My plan is to import butterknife.internal.Utils and use the library's public names. Each typed `b` call becomes Utils.findRequiredViewAsType, with the same source, id, description and class. The two three-argument `a` calls become Utils.findRequiredView. It is tempting to map every `a` to an optional helper, as the fragment does, but that would be wrong here. The row's code probably dereferences foregroundView and vehicleContainer without null checks, so they have to stay required. The ids, description strings and target classes stay exactly as they are, so failure messages still name the same field. I'm keeping the existing comment about the two plain View bindings, because it still holds.

This shouldn't happen in isolation. The group row binding, VehicleFragment_ViewBinding, AchievementFragment_ViewBinding and ChronicleSettingsViewHolder_ViewBinding use the same helpers and should move to the same names in the same pass, keeping each call's required or optional meaning. In VehicleItemCell itself, the @BindView annotations have no ids at the moment. They should carry the same R.id values this binding uses, so the two stay in step. The unclear cell-layout annotation, base-holder type and colour helper in that class are worth replacing with their readable equivalents (CellLayout, CellHolder, ContextCompat.getColor) as well. After that I still need to check that nothing else in the project calls the old helper names.

A test should inflate list_item_profile_vehicle, build the binding, and assert that all twelve fields are non-null and of the expected types. It should also bind against a layout that is missing one id, for example vehicleContainer, and expect the failure to mention "field 'vehicleContainer'". A third case should put a view of the wrong class under R.id.name and expect a cast failure that names nameTextView. Finally, calling unbind should still clear the fields as it does now.